Our Robolectric tests, including the downloads test and the pager screens test, still cast the results of findViewById to RecyclerView or ViewPager. The generic findViewById already returns the type the assignment expects, so these casts are redundant noise and raise lint warnings. Please tidy them up without changing test behaviour.

The downloads test builds a DownloadedActivity, looks up R.id.recyclerView and casts the result to RecyclerView before asserting on the adapter's item count. The pager screens helper does the same with a ViewPager cast. Because findViewById is generic in the framework version the project probably targets, the return type is inferred from the variable, so the cast only adds clutter and a redundant-cast warning. I'll drop the casts where the result goes straight into a typed local.

I won't touch casts that feed an expression instead, such as the TextView cast before getText() or the RecyclerView casts on viewPager.getChildAt(0). Those are not findViewById results assigned to a typed variable (getChildAt returns a View), and without the cast there is no target type to infer from. The change alters no behaviour, so no new test is needed. The existing assertions on the "Downloaded" text, the item count of 2 and the banner's visibility should keep passing unchanged. Other test files probably have the same pattern and are worth a look.